The event listener that refreshes the leave "her data" fragment implements RxJava's callback through unclear short names (`rx.b.b_2` and a method `a`). These should become RxJava's real public names so the code reads clearly and keeps compiling against the actual library API. This matches what the sibling listeners in the module need.

Today `LeaveHerDataRefreshListener` implements `rx.b.b_2<CodeEvent>` and overrides `a(CodeEvent)`. The body reloads the fragment without refresh in two cases: when the event value is 0 and `leaveState` is 0, or when the value is 1 and `leaveState` is 3 or 4. The names `b_2` and `a` say nothing about their role, and they do not match RxJava's public single-argument callback, which is `rx.functions.Action1` with `call`. Other listeners, such as `SingFragmentEventSubscriber`, `MailboxListRefreshListener` and `HomeEventConsumer`, are moving to `Action1`/`call` at the same time. This class must follow, or the subscriptions will not type-check against the library.

I change only the interface and the method name. The branching on `event.value` and `leaveState` stays exactly as it is. I should still check that every place that subscribes with this listener passes it where an `Action1` is expected. A test should post `CodeEvent(0)` and `CodeEvent(1)` across the relevant `leaveState` values, and confirm that `loadData(false)` runs only for the two cases above and that every other pair is ignored.